SessionCallback in app.viewmodel still builds its network calls from a set of in-house wrapper types: the single, observer, scheduler, main-thread and disposable classes, plus a ResultCallback from an old package. Other view models are moving to plain RxJava 3, so this class no longer matches them and keeps those wrappers in use. The payment-status update and the student-info fetch should use the standard RxJava 3 and RxAndroid types. Behaviour must not change: work runs in the background, results arrive on the main thread, and pending calls can still be cancelled.

SessionCallback has two places that start a request through the view model's UserInfoUpdater. The payment path calls updatePaymentStatus with the id, session, semester and order id plus the literals "1", "EF" and "Android Success". The exam path calls getStudentInfo with the session number. Both follow the same shape. They call onComplete on a callback first, then fetch a disposable container from createDisposables. They wrap the call as an ApiSingle, subscribed on BackgroundSchedulers.io and observed on MainThreadScheduler.get(). Results go through a ResultDispatcher and errors through a ResponseErrorHandler, each wrapped in an IndexedConsumer and handed to a CallbackObserver. The code subscribes and then adds the observer to the container.

Those wrapper types are what has to go. Sibling view models such as ExamTimeTableViewModel and ResultListViewModel are moving to Single, ConsumerSingleObserver, Schedulers.io() and AndroidSchedulers.mainThread(). This class should do the same so a single set of Rx types is in play. The ResultCallback interface it implements also moves from the bare callback package to app.callback, so that import changes too. I still need to confirm the interface's methods are the same there.

I will keep the structure exactly as it is and swap types one for one. I could collapse each block into subscribe with two consumers and take the returned Disposable. That would be shorter, but it would make this class read differently from its siblings, and a like-for-like change is easier to review. ConsumerSingleObserver sits in RxJava's internal.observers package, which is a small dependency on non-public API. I accept it here because the neighbouring view models already use it and it still implements Disposable, so adding it to the container keeps working. The scheduler change is only a field read becoming a method call and one method call replacing another: Schedulers.io() and AndroidSchedulers.mainThread() give the same background-then-main-thread split as before.

A few things need checking rather than assuming. updatePaymentStatus and getStudentInfo on apiClient must now return an RxJava Single, or subscribeOn and observeOn will not resolve. The container returned by createDisposables is declared as n5.a_2 in the updated siblings. That name is unclear to me, so I will match it here and check that its add accepts a Disposable. Single is used raw, as in the siblings; typing it properly is a separate job. The order stays as it is: the callback's onComplete runs before subscribing, and the observer joins the container only after subscribe returns. A dispose in that short gap will not cancel the call, but that was already true and this change does not touch it.

Other files move the same way, including CourseCallback2. There, the earlier map step on fetchFeeDetails is replaced by subscribeOn(Schedulers.io()). In this class nothing but the types changes. The remaining users of the old wrapper packages probably need the same treatment before those packages can be deleted. That needs a project-wide search.

A test should replace the io and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should stub the api client to return a succeeding Single and a failing one for both calls. It should then check that success reaches ResultDispatcher and failure reaches ResponseErrorHandler, and that updatePaymentStatus receives "1", "EF" and "Android Success" along with the computed ids. It should also clear the container while the Single is still pending and check that the result callback never fires.